The analytics helper that records dialog clicks is called through an unclear name, `i3_2.b`, which tells a reader nothing about what it does. Every call site should read as a plainly named event-logging call so that the handlers are easier to understand and maintain. Behaviour must stay exactly the same.

In ScanCodeDialogAction, kind 0 records a click for "Scan Code - Camera Denied Dialog" through `i3_2.b`, passing SupercellId, the screen name, "click", null and 24. It then builds an intent for the app's settings page. That call only logs an analytics event, but the name hides this. The class sits in `androidx.appcompat.widget`, and I am keeping it in that package so the import path stays put. I am only renaming the class and method to ScreenAnalytics.logEvent. Moving it to another package would touch far more than the name. The arguments stay the same, including the trailing null and 24, which probably mark defaulted parameters.

The rename has to reach every caller at once, or the build breaks. That includes the scan-code and profile-picture camera dialogs, the public-profile friend dialogs, FeedDialogCallback, FriendItemLambda and the FAQ link action, each with its import line. Some callers pass only three arguments, so the defaults must stay as they are. Some other places probably also use the old name, and I still need to search for them. A test should confirm that each handler still logs the same screen name and "click" before its action runs.